The playing-time and coin-bonus reward screens show and check their reward ads through several separate helpers instead of the one reward manager that already holds each placement's listener. The reward manager should cover these calls too, so that ads reach the listener registered for the placement.

Today `RewardAdManager` offers `show` overloads that end in `show(null, placement, muted)`. The playing-time activity still goes through `AdShower` and `AdReadyChecker`, and `ClickDispatcher2` goes through `RewardedAds`, even though both already register their listener with `RewardAdManager.setListener`. I want a single entry point. So I am adding an activity-taking `show(activity, placement, muted, mask)` and a `showLoaded(placement, muted, mask)` that delegates to the three-argument `show`. Routing both through the manager keeps the listener lookup in one place, so I don't need yet another wrapper class.

The activity overload looks up `listenerOf(placement)` and falls back to an empty `AdListener`, so `AdManager.showAd` never gets null. It uses `AdManager.locationsOf`, which returns an empty list if the placement has never been loaded. The muted and mask arguments are not passed on here, which still needs a look. The call sites in both screens then switch to `RewardAdManager`. A test should check that the activity overload uses the placement's last-loaded locations and its registered listener, that it works with no listener set, and that `showLoaded` matches `show`.